The listener binding classes cast the result of getThreadPool() to ThreadPoolType before calling fillDefault(), cleanDefault() or cloneThreadPoolType(). These casts are redundant noise in code that is hard to read already. The accessors should hand back the concrete type so callers can drop the casts.

In TmaxListenerTypeImpl, the default-filling path calls ((ThreadPoolType)getThreadPool()).fillDefault() whenever isSetThreadPool() is true. The default-cleaning path does the same with cleanDefault(). UdpListenerTypeImpl casts in the same way before calling cloneThreadPoolType(). The casts are probably there because the getter's declared return type is an interface or supertype. Once getThreadPool() is declared to return ThreadPoolType, the casts do nothing, so I drop them and call the methods directly. The surrounding logic, including the isSetThreadPool() guards and the _defaultFillMap bookkeeping, stays the same.

Other listener implementations and the interface declarations probably contain the same pattern and need the same tightening, so I still need to look through them. Behaviour should not change. A test only needs to confirm that fillDefault and cleanDefault still reach the thread pool, and that cloning still copies it.